When an order is still awaiting payment, its detail screen shows a countdown of the time left to pay. If the order gets paid while the detail screen is open and the screen reloads the order, the old countdown keeps running. It can keep rewriting the warning text with a stale "time left to pay" message even though the order is no longer unpaid. Once an order reloads as paid, its countdown should stop and the warning text should stay as it is. A regression test for this scenario is also wanted.

In OrderInfoHeaderView, the bind path fills in the goods list and house name, then branches on order.orderStatus to set the status icon and related text. For an order awaiting payment, a countdown is started that writes the remaining time into the status warning view. When the detail reloads after payment, the event bus delivers an EventMessage with code 6, which the detail probably handles by refetching the order. The same bind runs again with the paid status, but nothing cancels the countdown created on the earlier bind. It keeps ticking and writing into the warning TextView, and it may even make the view visible again.

The simplest fix is to cancel any existing countdown at the top of the status handling, with countdown?.cancel(), before the when on orderStatus. Every rebind then starts clean, and only the unpaid branch starts a new one. I could instead cancel only in the paid branch, but other transitions away from the unpaid state (cancelled, received) would need the same care, so one unconditional cancel is more robust. A rebind of a still-unpaid order also benefits, because it avoids running two timers at once. Cancelling when the countdown is null is a no-op.

The test opens the detail through SchemeRouter for an order to pay and waits until a text starting with the order_info_header_cancel_remaining prefix appears. It then marks the order paid in the fake shop state and posts EventMessage(6). It waits for the warning view to stop being shown and records its text. Next it advances the main looper by two seconds, which is enough time for a ticking countdown to change the text, and asserts the text is unchanged. That pins down that no timer still writes into the view after the paid reload.